The in-hospital note screen still builds against the old lib.core package. It takes BaseActivity from there, uses AlertUtil for lazy card initialisation, and calls getHostActivity. The other hospitalized screens are moving to the info.cd120 base classes. This one has to follow, so the module compiles against a single base activity.

Today InHospitalNoteActivity extends lib.core.ui.base.BaseActivity. It builds its card through AlertUtil.lazy wrapped around a NoteCardInitializer. Its static getHost helper returns getHostActivity(). The sibling activities now extend info.cd120.base.activity.BaseActivity and reach their host through getActivity(), so this class has to match them or it will not build. The lazy card does not need a project utility at all. Kotlin's own LazyKt.lazy returns the same Lazy type, and the comment's promise still holds: the card is resolved on the first getCard call and reused after that. I am dropping the NoteCardInitializer and NoteClickListener imports from lib.core. Both are still referenced, so they probably resolve from this activity's own package now, and that needs confirming.

Beyond the imports and the lazy card, the only other change is getHost, which must call getActivity() on the new base. I should check that NoteCardInitializer is compatible with the Kotlin function type LazyKt.lazy expects. I should also check that nothing else calls getHostActivity on this class. A test should confirm that getCard returns the same instance on repeated calls, and that getHost returns the activity the new base reports.